The bankcard tests assume bank codes (ICBC, CCB, CMB) that differ from the codes the app's bank list probably uses. They also never check that a bound card shows its bank's icon. The tests should use the real codes and check the icon.

Today the bound-card test only checks the bank name "工商银行" and the card number. A wrong or missing logo would go unnoticed. The binding and changing tests expect "CCB" for card 6227000000000032 and "CMB" for 6225880000000033. The shared helper bindCard builds its Bank from the code 'ICBC'. The codes the app probably resolves and maps to icons look like ICBK, PCBC and CMBC, so the tests pin the wrong values. The bound card's icon lookup probably finds nothing for 'ICBC'.

I'll switch the helper in MeTestBase to 'ICBK' and update its comment. The expectations become "PCBC" and "CMBC". I keep the card numbers as they are, so the card-number-to-bank detection is still what gets tested. In the bound-card screen I'll also assert that the cardIcon view's background was created from R.mipmap.bank_icbk. That ties the code to a concrete resource, not just to the displayed name. I still need to check that the mipmap exists and that the bank-lookup data really uses these codes.